The access-token fetch for joining a video call is tied to the call list screen and cannot be reused, yet we now need a guest to join a call by typing a room code and reach the same token step. The token request should run against the shared video call view model and may come back without room data, which the list must handle. Also, the schedule button on the call list opens calendar selection when it should open the schedule-a-call screen.

Right now `VideoCallingList` calls `app.videocall2.GetAccessTokenCoroutine(scheduleId)` and observes what it returns directly, so the helper builds its own LiveData and knows nothing about `viewModel`. A second caller, a room-code join screen, needs the same token request. So I am changing the helper to take the caller's `liveData` builder scope, the `VideoCallViewModel` and the id, and to emit into that scope through `run()`. Each activity then owns its builder and lifecycle, and both go through the same view model. I could have kept a factory that returns LiveData and passed the view model in, but handing over the scope keeps the helper a plain suspend routine that any builder can drive. The new signature also allows a null room, so `handleAccessTokenResult` now takes `Resource<RoomModel?>`. I still need to check that its success branch does not assume a non-null `RoomModel` before starting the call. Loading is already cleared before the branch, so that behaviour holds either way.

Two smaller things go along. `buttonD` should start `ScheduleVideoCall` with request code 101, not `CalendarSelection`, and whatever handles result 101 needs a look to confirm it still reads what that screen returns. `pastRooms` becomes public like `pendingRooms`, probably so tests or other code can read it. Tests should pin down that tapping `buttonD` launches the scheduling screen with code 101, that the loading indicator is hidden on both success and error, and that a success carrying a null room is handled without a crash.